The ADTG column handling tests column flag bits with bare hex literals, 0x20 for nullable and 0x10 for fixed-length. These are repeated across the row reading, row writing, row data and presence-map code. A reader can't tell what each bit means, and it is easy to use the wrong one. The checks should say what they test, with no change in behaviour.

Today ParentOriginalResultRow walks the columns and masks getColumnFlags() with 0x20 to decide whether a column uses a slot in the ColumnValuePresenceMap. It masks with 0x10 to tell Variant whether the value is fixed-length, both when reading and when writing. ColumnValuePresenceMap repeats the 0x20 test to count nullable columns, and RowData.set repeats the 0x10 test. Nothing marks these numbers as the OLE DB DBCOLUMNFLAGS nullable and fixed-length bits. If the presence map's count and the row reader's nullidx ever disagree on the mask, null slots shift and every later column is misread.

I'll define named flag constants on AdtgColumnDescriptorCommon, since every column descriptor already goes through that type. Each call site will use those constants in place of its local literal. A shared helper method would also work, but constants keep the existing expressions readable and the change small. The constants must keep exactly 0x20 and 0x10 so the bits don't change. While in write(), the (byte) cast on adtgTokenOriginalResultRow can go, because DataOutputStream.write(int) writes only the low byte anyway. Other literal uses elsewhere in the project probably exist and still need a look. A test should round-trip a row with a mix of nullable, fixed-length and variable-length columns and check that the output bytes are unchanged.